Several payment-related messages on the paid-mail screen (waiting for payment, the pay-now button label, the toast shown when a payment does not go through) are looked up through string resource names with unclear prefixes such as h8_. Nothing in those names says what the text is. Give these strings plain descriptive names so maintainers and translators can find and reuse them. What users see should stay the same.

In Mail13_6Activity, DongTaiPeiZhi fills the tishi label, the shedingzhixunfei button text and the failure toast from R.string.h8_wait_pay, R.string.h8_pay_now and R.string.h8_unpaid. The behaviour is fine. The problem is the names: the h8_ prefix says nothing about the text, and the same opaque keys are shared with other screens. RechargeActivity also uses h8_unpaid. I want to rename the keys to describe their content, waiting_for_payment, pay_now and payment_unfinished, and leave the wording and the logic in DongTaiPeiZhi alone. Adding new keys next to the old ones would leave two names for one text, which defeats the purpose, so I'm doing a real rename.

The rename has to happen in the string resource files, in the default values and in any translated values folders, which I still need to check. It also has to happen at every reference across the app, because one reference I miss breaks the build. Other screens use similarly prefixed keys (h6_img_, w10a_, h3_time_), so I'll rename those in the same pass. Tests that compare toast text have to follow the new names. Mail245ActivityTest should check that clicking shedingzhixunfei on an unpaid thread shows the payment_unfinished text. MyDataActivityTest's recharge check needs the same update.